In LocationInstrument, the listener callback onLocationChanged names its MogoLocation parameter "aMapLocation". The name points to a different location type and misleads anyone reading the code. It should have a neutral name that matches its real type, with no change in behavior.

At present, onLocationChanged takes a MogoLocation named aMapLocation. It reads latitude and longitude, using 0 when the argument is null. If either value is nonzero and isStopLocation is false, it converts the location through ObjectUtils.fromMogoLocation and sends the result as message 100021 through AutoMessenger. The parameter name does not describe the type. I will rename it to location and update its five uses: two in each of the null-guarded reads and one in the conversion call.

This is a pure rename. The null handling, the condition (latitude != 0 || longitude != 0) && !isStopLocation, and the message code all stay exactly as they are. Java does not bind callers to parameter names, so no call sites need to change. The similar renames in NoDoubleClickUtils, AutoMessenger, DynaCustomCal and TBTResReaderImpl belong to the same cleanup. No new test is needed. Existing behavior, including a null or (0,0) location sending nothing, should simply still hold.